Three settings screens can misbehave, and none of these cases is covered by tests today. Leaving the main settings screen with its back button should tell the calling screen that settings may have changed: a success result with a "result" value of "1". That way prayer times and other displays refresh. If the user leaves the change-location screen after starting a GPS search but before a fix arrives, the GPS updates should stop instead of running on. And in the export screen, choosing a custom date range after an earlier export should still show "لطفا تاریخ ها را انتخاب نمایید!" and start no export until dates are picked.

The settings test class already covers the happy paths. Changing the prayer calculation type stores "Jafari" and updates the label and Fajr time. The GPS flow covers a fix arriving and storing lat/lng. The export flow covers a recent-notes export producing a sheet. What none of these tests check is the way out of each screen. My guess is that the settings back button probably just finishes without setting a result, so the caller never refreshes. The location screen probably removes its listener only once a fix comes in. The export screen may carry dates or state over from the previous export, so a custom range goes through without the user picking dates. I need to confirm each of these against the activities themselves and fix whatever falls short.

For the back button, I'll extend the existing oghat-type test rather than write a new one, since it already has a changed setting in hand. After clicking back_btn I'll assert that the shadow's result code is Activity.RESULT_OK and that the result intent carries the string extra "result" equal to "1". It should be a string and not an int, which is what the caller is presumably reading.

For GPS, calling finish() on the activity is not enough, because the listener could be removed in onPause, onStop or onDestroy, and I don't want to commit to one. So I'll build the activity through an ActivityController. I enable the GPS provider on the shadow LocationManager, select spinner position 1 to get the GPS method, and click gps_findlocation. Then I assert there is exactly one GPS location request, drive pause/stop/destroy, and assert the request list is empty. This pins the outcome whichever callback the production fix uses, and it needs the ActivityController import.

For export, I'll continue the existing recent-export test. I select spinner position 3 for the custom range, idle, and click export_pdf. Then I assert the latest toast is the "pick the dates" message and that no activity was started. The check that nothing was started matters, because a toast alone wouldn't prove the export was actually blocked.